The gallery-picking screens each carry their own identical block that reads the picked image's file path from the content resolver's cursor and closes it. This duplicated logic should live in one shared place, so every screen handles missing columns, empty results and closing the same way.

In GuidePersonCenter, after querying the content resolver for the selected image, the code checks the cursor for null. It looks up the column index of MediaStore's DATA column and reads the string only if moveToFirst succeeds and the index is non-negative. Then it closes the cursor. The same eight lines appear in GuideSelfIdentification, TourstPersonCenter, twice in PublishJourney and three times in GuidePublishCreatATeam. A fix to one copy could easily miss the others. I'll move this into a static helper on ImageTools, which already owns readBitmapAutoSize. The helper takes the cursor and column name, returns the path or null, and always closes the cursor. The query stays at each call site, so each screen keeps its own context and Uri.

Behaviour must stay identical. A null cursor, a missing column or an empty result each give null. The cursor is still closed whenever it exists. The surrounding null check before readBitmapAutoSize stays unchanged. A test should pin down the four outcomes: null cursor, column absent, no rows, and a valid first row. It should also check that the cursor is closed in every non-null case.